Activity request codes such as 100, 101 and 103 are written as bare numbers, scattered across many activities. Nothing ties a launcher to its result handler, so a typo or a clash goes unnoticed. I want each request code defined in one shared, named place and used by name everywhere.

In TransportListActivity, onActivityResult switches on requestCode and, on RESULT_OK, calls mAdapter.notifyDataSetChanged() for case 100. Nothing in this file says what 100 means. It is the code for coming back from playback, and the same literal appears in TransportChooseVideoActivity, TopicVideosActivity and MainActivity. The codes 101 for settings and 103 for topic videos are spread the same way. The launcher, probably WrapperPlayer, has to use the identical number, and only convention keeps the two sides in step.

I'm putting the codes into the shared config Constants class as REQUEST_FLAG_PLAY, REQUEST_FLAG_SETTINGS and REQUEST_FLAG_TOPIC_VIDEOS. A per-class constant would still leave duplicates. The values must stay compile-time constants so they remain valid switch labels. They keep their current values, so behaviour does not change. The sender for the playback code, probably in WrapperPlayer, still needs a look so it uses the same constant. A test should confirm that returning from playback still refreshes this list.